When playback starts, the audio track's volume is always forced to maximum, so any left/right volume the caller has configured on the play thread is ignored. Starting playback should apply the configured left and right volumes instead. Separately, the thread's stop flag should be reliably seen when another thread sets it.

In the start path of PlayThread, once the AudioTrack is initialized (getState() equals 1) and play() leaves it in play state 3, the code calls setStereoVolume with AudioTrack.getMaxVolume() for both channels. The comment even admits it disregards leftVolume and rightVolume. So whatever volume the user set is overwritten on every start. The fix is to pass this.leftVolume and this.rightVolume there. I keep the existing error logging on a non-zero return. I should check how those fields are initialized. If they default to 0, a fresh start would be silent, so they probably need to default to a sensible level such as the maximum. I also need to confirm that setters for them already push the value to a running track.

The stopped flag is probably written from a different thread than the one reading it in run(). Without volatile, the loop may never observe the write. Marking it volatile is the minimal fix, and it needs no locking because it is a single boolean. A test should set the volumes before start and check the track receives those values rather than the max. It should also check that setting stopped from another thread ends the loop promptly.